The upload result handlers in the user-info edit, application column, feedback and seek-coverage view models have single-letter names like b, c and e. The same letter means success in one class and failure in another. When reading the shared result dispatcher, it is hard to tell which outcome each branch reports. Each handler should have a name that says whether it handles a successful upload or a failed one, and should behave exactly as it does now.

The dispatcher's switch sends kinds 6 through 12 to static companion helpers on UserInfoEditVM, ApplicationColumnVm, FeedbackVm and SeekCoverageVm. The default branch, which covers kind 13 and up plus negatives, goes to SeekCoverageVm with an AppException. Each class has a pair of helpers. One takes an UploadRes and calls the callback with true and the url. The other takes an AppException and calls it with false and an error string. The names give no clue and clash across classes: UserInfoEditVM.e is the success path, while ApplicationColumnVm.e is the error path. That makes a mismatched cast or a swapped call easy to miss in review.

I will rename every pair to onUploadSuccess and onUploadError and update the dispatcher to call them. The helpers keep @JvmStatic, so they stay plain static calls from Java. Each body stays as it is; this is only a rename. Other callers of the old names probably exist and still need a look, or the build will break. A test should check that each dispatcher kind, including the default branch, reaches the right class and passes true with the url on success, or false with the error text on failure.